The Robolectric test classes for the app carry leftovers from the way they were first written. Their class Javadoc begins with numbering such as "Part 4:" or "Part 6: ... (issue 7)", which means nothing to someone who opens one file alone. Each class also casts RuntimeEnvironment.getApplication() to Application inside its nextStarted() helper and keeps an import that exists only for that cast. MainShellTest also uses one-letter locals for view bindings, which makes the longer assertion blocks hard to follow. The suite should read cleanly: same coverage, same behaviour, less noise.

Every test class here has a small nextStarted() helper that reads the next started activity from the application's shadow. It does this by casting RuntimeEnvironment.getApplication() to android.app.Application and passing the result to shadowOf. I believe getApplication() already returns Application in the Robolectric version used here. If so, the cast does nothing, and the android.app.Application import exists only to support it. Before I drop the cast I still need to check the declared return type in the Robolectric version on the classpath. If the overload resolution depends on a narrower static type, shadowOf could pick a different method or fail to compile. I expect it resolves to the same shadow as before.

The class Javadocs open with "Part N:", and ViewerTest also says "(issue 7)". These labels reflect some earlier ordering or tracking scheme. Inside a single file they tell the reader nothing and will go stale as tests are added. I'll remove the prefix and keep the descriptive sentence in each class: MainShellTest, ViewerTest, ToolsTest, SearchTest, FirstRunScreensTest, AppStartTest, PushAndAdsTest and FileListsTest. In ViewerTest the issue reference goes too, leaving "The PDF viewer on real PDF files." For PushAndAdsTest and FileListsTest only the Javadoc changes. Whether their helpers also carry the cast still needs a look before I touch them.

In MainShellTest, the tab, permission and drawer tests hold bindings in locals named c and b. Those tests run many assertions through those locals, such as c.bottomTvRecent, c.toolbarTitle, b.LLPremium and b.drawerLayout. A single letter makes it harder to tell the content binding from the drawer binding at a glance. I'll rename the MainContentBinding locals to content and the NavigationDrawerBinding local to drawer. The drawer test also passes the binding's drawerLayout to slide(). That call becomes slide(drawer.drawerLayout), which reads slightly redundantly but stays unambiguous. I considered naming it binding instead, but main.binding already uses that word, and drawer says what the screen is.

There are a few edge cases. These renames are local to each test method, so nothing outside them changes. Each deleted import is needed only for the cast, so removing it should not break any other reference to Application in those files. I still need to scan each file for another use of the type before deleting the import. MainShellTest's other imports, including Activity, Dialog and AppOpsManager, are still used and stay as they are.

I don't want to pull nextStarted() into a shared helper, even though it now appears identically in several classes. That would add a new file and a cross-test dependency. The point of this change is readability with no structural impact, so every test should keep exactly the same behaviour.

No new test is needed. The existing suite is the check. It should compile without the casts and imports, and every test in these classes should pass unchanged. In particular, the drawer test's start-activity assertions, covering premium, manage subscription, privacy and share, exercise the reworked nextStarted() path. If shadowOf resolved to a different shadow, those assertions would fail.